The reservoir route type in hms.model.basin.reservoir is named BasinElement2. The name says nothing about what the type is, and it is easy to confuse with BasinElement in the hydraulics package. It should be renamed to a descriptive name, and the reservoir editors and related code should follow the new name with no change in behavior.

In SpillwayEditor, findSpillway takes the reservoir's route element, checks that it is a BasinElement2, casts it, and asks it for the spillway at the given index. It returns null when there is no reservoir, when the route element has another type, or when getSpillway gives null. The logic is fine. Only the type name is the problem, because it hides that this is the controlled-outflow route, which is the branch ElementEditor uses when it picks ReservoirEditor. A plain rename to ControlledOutflowRoute fixes this. Adding an alias or subclass would leave two names for one idea.

Here I change the import, the isInstance filter, the cast, and the comment that names the type. Every other reference has to move with it: the listeners and editors, the casts in ExplorerPanel, and ReleaseObserver's constructor callers. The ExplorerPanel comment that still says BasinElement2 needs a look too. A test should confirm that findSpillway still returns the spillway for a controlled-outflow reservoir and still returns null for other route types.